The web meeting screen checks camera and microphone permissions by calling plain functions with the fragment passed in. Today the checks only exist as Fragment extension functions, so that screen's calls have nothing to bind to. It needs the same checks available in that call form, with identical results.

Right now hasCameraPermission and hasRecordAudioPermission are Fragment extensions. Each asks the fragment's context through hasPermission and returns false when the context is null. The web meeting screen passes the fragment as an ordinary argument instead. I want that form without a second copy of the logic, so I am adding top-level functions that take a Fragment and delegate straight to the extensions. That way the null-context fallback and the permission names cannot drift apart between the two forms.

A top-level function with a Fragment parameter compiles to the same JVM signature as the extension with the same name. So I give the new pair distinct JVM names, hasCameraPermissionOf and hasRecordAudioPermissionOf, to avoid a platform declaration clash. Kotlin callers still use the plain names. A test should check that each wrapper matches its extension for granted and denied permissions, and returns false for a fragment with no context.